The receipt-mode event on the "Mine" view model is named `transferReceiptLiveDate`, a misspelling of "LiveData" that breaks with sibling fields like `walletBalanceLiveData`. Rename it to `transferReceiptLiveData` so the name reads correctly and searches for it work, with no change in behavior.

`MineViewModel` exposes `transferReceiptLiveDate` as a `SingleLiveEvent<String?>`. It is set after the server accepts a new RECEIPTTYPE. `MineFragment` observes it to store `receiptType` and redraw the list, and a comment in `showReceiptTypeDialog` names it as the point where the mode updates. The "Date" suffix is just a typo. Other fields like `walletBalanceLiveData` use "Data", though `getMineMenusData` follows its own pattern and I'll leave it alone.

I'm renaming the field itself rather than adding a correctly named alias, because an alias would keep the wrong name alive. The rename covers the declaration, the assignment in the transfer callback, the observer in `MineFragment`, and the comment that names it. Any other references elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave quietly. Behavior stays the same, so a successful build with no leftover references is the check. Any existing test on the receipt-mode emission would only need its name updated.